During the delete phase of a deployment, a worker thread processes its batch of markers once, in order. If a marker can't be deleted on that first pass, for example because another item in the same batch that still refers to it hasn't been deleted yet, the worker just moves on. The item is left behind with no notice. Deletes within a batch should succeed whatever order they come in, and anything that truly can't be deleted should be reported.

Today run() loops over mMarkers and, outside the add/update and reference-update phases, calls processMarkerForDeletePhase for each marker and ignores the outcome. A marker that fails because of ordering within the batch never gets another try. I want the delete call's boolean result (true meaning handled) to drive a retry. Failed markers go into a deferred list. The worker then makes further passes over only those markers while the list is non-empty and mDeployment.isAlive(), so a stopped deployment isn't kept spinning. I still need to check that processMarkerForDeletePhase and any subclass overrides actually return that boolean.

The stopping rule matters. If a pass leaves exactly as many markers deferred as it started with, nothing moved forward and looping again would never end, so I log a warning listing the stuck markers (when warning logging is on) and break. The retry sits inside the existing try, so a Throwable from a retry still goes to the same catch. A test should cover three cases: a batch whose delete order only works on a later pass ends with everything deleted, a marker that always fails stops the loop and triggers the warning, and an empty or all-successful batch takes no extra pass.